The remove-upcoming-reminder callback types the response's command list as `bhbw`, an unclear name, while other code treats these lists as protobuf repeated fields. The list should be typed as the standard protobuf repeated-field list, so the code reads consistently and compiles against the real protobuf runtime.

In `RemoveUpcomingEventReminderCallback.onResponse`, the response is cast to `RemoveUpcomingEventReminderResponse`. Its `commands` field is read into a local of type `bhbw`, and that local is handed to the resolver's `commandRouter.resolveCommands(commands, null)` before the delegate runs. `bhbw` is an unclear name. Nearby code such as `AddSegmentTagConsumer` and `ContainerPaddingBinder` uses the same kind of repeated-field list and is being moved to `com.google.protobuf.Internal.ProtobufList`. The plan is to give this local the same type and import it at the top of the file.

The change only alters the declared type of the local, so the routing order and the null delegate case stay as they are. I still need to check three things: that `RemoveUpcomingEventReminderResponse.commands` is itself declared as `ProtobufList`, that `resolveCommands` accepts it, and that the other files using `bhbw` are changed at the same time. A test should confirm that the response's commands reach the command router before the delegate is called, and that a null delegate does not throw.